The book list screen shows a stale header button after the user switches between viewing their own books (from Profile) and the full list. The Add button can linger on "my books", and the Back button can linger on the full list. Each mode should show only its own header buttons.

At the moment, the header setup runs on every resume and branches on Const.COMEFROM. When it equals 1, the code sets the "my book" title, makes btnBack visible and btn_left_menu invisible. Otherwise it sets the full-list title and makes btn_left_menu visible. Neither branch touches the button that belongs only to the other mode. Because the header views persist across resumes, switching modes leaves the previous mode's button visible. In "my books" that is btnAdd, and in the full list that is btnBack.

The fix is for each branch to hide the other mode's button explicitly. I'll use GONE rather than INVISIBLE here, though btn_left_menu keeps its existing INVISIBLE handling. I should check whether the else branch already makes btnAdd visible further down, since the comment says that mode has the add button. I'll also update the comment. A test should resume in mode 1, then in another mode, then in mode 1 again, and check on each resume that exactly the expected buttons are visible.